The bar size chooser's gear dialog edits one settings object. The popup reads its rows, font and recent-item limit from a different config, so changes made in that dialog don't show up in the menu. The bar size, tool, quick search and study choosers should each read their layout, font and options from the same settings their own gear dialog edits.

Right now `BarSizeMenuButton` gets its visible row count, font metrics and recent-item cap from `AppConfig.getBarSizeMenuConfig()`. `RecentItem` sets its text font from the global font settings. The `TabHeader` gear hands the main window to `SettingsDialog`. So the popup's measurements and the recent label font don't follow what the dialog edits. I'll point all of these at `AppConfig.getBarSizeBtnSettings()`. `getPanelWidth` and `getPanelHeight` will measure with its font metrics, `getRecentSizes` will stop at its `getMaxRecents()`, and `getVisibleRowCount` will return its `getColumns()`. The method name stays the same even though it now reads the columns value, so I should check that callers still use it the way they expect.

This isn't only a bar size problem. The tool, quick search and study chooser popups also read generic styles such as `getInstance().getFonts()` or `getActiveStyle()`, and their gear dialogs open on `getSettings()`. Each needs to move to its own button settings object, with the related flags (`isShowType`, `isShowMenus`, `isEnabled`) taken from there too. Rebinding everything through one shared config would keep the choosers coupled, so per-button settings fit the per-button dialogs better. A test should change font, max recents and columns on the bar size settings and check that panel width and height, the length of the recent list before filtering, and the visible row count follow. It should also check that `filterSizes` can still return fewer entries than the cap.